The calendar screen misreports overtime. Every saved overtime record puts its "加" marker on the current year and month, using only the record's day. Records from other months therefore show up in the wrong place. When the attendance start day is the 1st, the attendance range shown for the selected month always ends on the 30th, whatever the month's real length. After a record is saved from the date pop-up, the screen does not refresh. Markers should sit on each record's real date, the period should end on the month's true last day, and saving should update the view right away.

In CalendarActivity, the marker loop reads every overtime record through OvertimeSqlGain and builds a scheme calendar for each one. It takes the year and month from calendarView.getCurYear() and getCurMonth(), and only the day from the record's date string, which is split into time[]. So a record from last March lands on today's month. The record already carries its year and month in time[0] and time[1]. I'll parse those and pass them to getSchemeCalendar, and drop the current-month lookup. The day parsing already copes with a leading zero through substring(1), so I leave it alone. The year and month fields probably need the same kind of check if they can ever be zero-padded. Integer.parseInt handles "03" fine, so that case is covered.

In previewCalendarData, a selectedDay of 1 hardcodes days = 30. That is wrong for 31-day months and for February. Utils.getDaysByYearMonth already exists, and OvertimeSql and ElseFragment use it for the same "start on the 1st ends on the last day of the same month" rule. I'll call it with calendar.getYear() and getMonth() so the three places agree, rather than writing month-length logic here.

The pop-up callback opened from onCalendarSelect when isClick is set is empty. After a save, the totals and markers stay stale until the activity reloads. I'll call previewCalendarData(calendar) in that callback. The marker list is probably rebuilt elsewhere too, so I still need to check that saving also redraws the new "加" marker. The comment above the callback needs to change to match.

A test should tap a date, save a record through the pop-up, and assert that the marker appears on that exact day and that the totals update. It should also cover a record from a different month, and a start day of 1 in a 31-day month and in February.